RecentSpeakerManager still registers its subscriptions through an unclear helper, `b.k` from the `s.a.a.a` package, instead of the project's normal disposable handling. It also reads the roster model's endpoint GUID under a property spelling that no longer matches the model. The class should use plain `CompositeDisposable` APIs and the current `endpointGUID` property, so it compiles and stays readable. Behaviour must not change.

In its init block the class subscribes to `dominantSpeakerManager.dominantSpeaker` and `rosterManager.itemSubject`. Each subscription goes through `b.k(compositeDisposable, …)`, where `b` is imported from `s.a.a.a`. What `b.k` does is unclear from its name. The call shape suggests it adds the disposable to the composite, so I'm replacing it with `compositeDisposable.add(...)`, which says that directly, and dropping the import. Other managers, such as the Sequin audio/video participant manager, are moving the same way, so the pattern will be consistent. The leave handler filters `recentSpeakers` by `it.endpointGuid`. The roster model probably exposes `endpointGUID` now, since other code is switching to that spelling, so the filter has to follow.

The speaker-ordering logic doesn't change. The list is most recent first with no duplicates, and a null speaker is ignored. Removal on leave still drops every entry that shares the leaving participant's GUID. A test should subscribe, emit speakers C, B, A and then B, and expect [B, A, C]. It should check that a null emission changes nothing. Emitting a participant on `itemSubject` should remove all matching entries. Disposing the composite should stop further updates, which confirms both subscriptions are registered through `add`. I should also check for any remaining uses of `endpointGuid` or the `s.a.a.a.b` helper elsewhere.